On her profile form, the top bar's close button has no visible label, and there is no confirmation before closing. Tapping it should ask "Close without saving?" with Cancel and Close answers, and either answer should dismiss the question, so she doesn't lose edits by accident.

Right now the yz lambda group, kind 12, builds the female profile screen's top bar. It calls op4.f with onClose but passes null as the button's content, so nothing is drawn inside the close button. The header comment already says this button "asks first" through showDialog, but the dialog it should open still needs to be built. I will build it in its own holder, wr1.a. It takes a visible flag, onDismiss and onConfirm. While visible it shows an AlertDialog with the text "Close without saving?", a Close button wired to onConfirm and a Cancel button wired to onDismiss. I will also give the top bar button a "Close" icon with that content description, in the primary text colour.

The test in FemaleProfileScreensTest starts a female session and opens her profile tab. It then loops over both answers: for each, it taps Close, asserts the question appears, taps the answer, and asserts the question is gone. Clicking by the label "Close" is ambiguous once the dialog is open, because both the bar button and the dialog's confirm button carry it. I need to check that the click helper hits the dialog's button in that case. The second pass also confirms the dialog can open again after a cancel. For the checks that the question is gone I need the assertFalse import.